In the checkout explanation form plugin, the attachment lookup builds its query filters as filter1, filter2 and filter3. A reader cannot tell what each one restricts without reading its construction. Make the filters self-describing so the query stays easy to follow and maintain, without changing what it loads.

The code loads rows from bd_attachment through BusinessDataServiceHelper.loadFromCache. It uses three QFilter conditions: tempfile equals "0", pageid equals the current view's page id, and status equals "B". They are named filter1, filter2 and filter3 and gathered into a filters array. The numbered names carry no meaning. Anyone scanning the array has to jump back to see which condition is which, and reordering or adding a condition later is error-prone.

I'll rename them to tempFileFilter, pageFilter and statusFilter, each after the field it tests, and update the array that collects them. Field names, operators, values, the select properties and the array order all stay the same, so the loaded attachment map is unchanged. I'm not merging them into one chained QFilter. That would change structure, not just names, and goes beyond a readability fix. The variables are local to this method, so nothing else needs to change. No new test is needed beyond confirming the same attachments still load.